The client-side Curios renderer setup registers the holy water and blessed necklace renderers with a redundant cast to Item on each holder's get() result. The code comment even admits the cast does nothing. That forces an extra import and clutters the code. Clean up the registration so it reads plainly, with no change to which renderers are attached to which items.

In clientSetup, which runs on FMLClientSetupEvent after the registries are filled, CuriosRendererRegistry.register is called twice, once for RpgBetterElderGuardian1201ModItems.HOLY_WATER and once for BLESSED_NECKLACE. Each call casts the holder's get() result to Item before pairing it with HolyWaterRenderer::new or BlessedNecklaceRenderer::new. The existing comment says the cast is a no-op on a RegistryObject<Item>. So get() already returns an Item subtype, and the cast exists only to satisfy a reading that is no longer needed. The net.minecraft.world.item.Item import is used only by those casts.

I drop both casts, remove the now-unused Item import, and trim the comment so it only explains the timing of get(). Behavior stays the same: the same items get the same renderers at the same point in setup. One thing to check is that both holders are really typed as RegistryObject of Item or a subclass. If either were declared more loosely, removing the cast would break compilation. A successful build plus an in-game check that both curios still render is enough verification.